The decimal input filter on our SHG amount fields rejects valid input and allows invalid input. It checks the text already in the field instead of what the field would hold after the keystroke or paste. It also allows one digit fewer than configured on each side of the decimal point. Amounts the app fills in itself, such as totals, differences and saved values, must never be cut off. Fields should accept exactly the configured number of digits before and after the point.

Right now `DecimalDigitsInputFilter` builds its pattern with one subtracted from each limit, so (5, 2) allows at most four digits before the point and one after. `filter` then matches that pattern against `dest`, which is the content before the edit. The result is that validation always lags one keystroke behind. A paste is never checked at all, because only the old content is examined. The combination probably explains why the off-by-one was introduced: with the lagging check, the extra character slipped through anyway. I'll use the limits as given and build the prospective value by splicing `source.subSequence(start, end)` into `dest` between `dstart` and `dend`. The filter then judges the real result, whether it is a single key, a deletion (empty source) or a multi-character paste. The existing fallback stays as it is: an empty string drops the characters on a mismatch, and null keeps them.

The catch is that matching the real value would now reject programmatic `setText` calls that carry more digits than the limit, such as computed totals. Those would be silently blanked. When `setText` runs through the filters, `dest` is not the field's `Editable`, so I return null when `dest` isn't an `Editable` and leave code-set values untouched. I still need to confirm that the call sites don't depend on the filter clamping programmatic text. Tests should cover these cases for (5, 2): "12345.67" is accepted, a sixth integer digit or a third decimal digit is rejected, a lone "." is accepted, an over-long paste is rejected, a deletion is allowed, and a non-Editable dest passes through unchanged.